The sensor-options screen no longer builds against the current UI helper library. Its background and coloured-text helpers are now extension functions on the context, not top-level functions that take the context as their first argument. The view holder's view lookup also no longer infers the view type from the call site. The screen should compile again with its appearance and behaviour unchanged, so it stays in step with the other list screens and fragments being moved to the same helper API.

In SensOptsAct, the prompt text background comes from createSolidBackground(this, color). The category and description rows use buildColoredText(context, label, value). Both pass the context as a plain first argument. The helper library now declares these as extensions on Context, so each call has to move its receiver: this.createSolidBackground(color) and context.buildColoredText(label, value). The arguments and colour resource stay exactly as they are, so the output should be unchanged.

The holder's getView calls for pf_itm5_v1, pf_itm5_v3 and pf_itm5_v0 are untyped. Their results are used directly, for background assignment, setOnClickListener, or as the .also receiver. The lookup is now generic, and in these spots nothing fixes the type parameter, so I pass View explicitly. I could use a narrower type, but every use here needs only View members. View keeps the cast as loose as it can be and avoids a ClassCastException if a layout changes its widget class.

The other call sites in this file, such as createThemeBackground(context) and the setText2 and setImageDrawable2 chains, still need a check against the current helper signatures before I assume they compile as they are. The sibling screens (DmSensCreAct, DevSensListFrag, DevGrpListFrag) are getting the same receiver and type-argument edits, so this file should match them in style. Behaviour should not change. A quick check that the prompt background colour, the coloured "分类：" and "描述：" labels, and the info-button and row click handlers still work is enough to confirm it.